On the current-weather provider screen, tapping a provider that shows "not available" still selects it, saves it as the current provider and closes the screen. A provider with no weather should not be pickable. Tapping it should leave the setting unchanged and keep the screen open.

Today the item click listener in CurrentWeatherSettingsActivity calls controller.select(position), then setResult(RESULT_OK) and finish(), no matter what. select stores the row's id in selectedId and in the "current" setting. So a provider whose load failed becomes the one the current weather loads ask from then on. I want the controller to own that rule, since it knows which providers gave weather. select will check its weathers map for the row's id, return false without touching anything when the id is missing, and return true after storing the pick. The activity then only sets the result and finishes when select returns true. I prefer this to disabling rows in the adapter because the rule stays testable through the controller.

The test should click the "National Weather Service: not available" row. It should then assert that the screen is not finishing and that "current" is still null. Clicking "Met Office: -8°C" should still finish the screen and store "metoffice". The AppStart "click" step currently turns any tap on a list row into performItemClick. It probably should do that only for rows without a click listener of their own, so I'll limit it to those.